The weight and height dialog reaches its window and closes itself through two helper calls whose names, s() and q(), say nothing about what they do, so it is hard to tell which dialog is touched or when it goes away. The pound and inch unit toggles also use listener names that do not match their metric counterparts, which already describe switching both units and selecting the field's text. I want the dialog to read plainly in terms of the standard dialog-fragment calls, and the imperial toggle listeners named to match. Behaviour should stay the same.

Right now WeightHeightDialog gets its window through s(): once to set the rp_dialog_material_background_light background and request FEATURE_NO_TITLE, and again during setup to set SOFT_INPUT_STATE_VISIBLE. That second use is guarded by null checks on s() and its window, because the comment says the window may not be ready then. refreshSafely() calls q() inside a try/catch that prints the stack trace. From how they are used, s() is probably the fragment's dialog and q() probably dismisses it. The names hide this, so a reader has to look them up before trusting any window call.

The plan is to call the DialogFragment API directly. I replace s() with getDialog() and q() with dismiss(). I keep the existing null checks around the soft-input call. I also keep the try/catch in refreshSafely(), since dismiss() can throw when the fragment's state is already saved. I prefer this to adding wrapper methods with better names. A wrapper would just rename a framework call that every Android reader already knows.

For the listeners, the metric ones (WeightKgClickListener and HeightCmUnitClickListener) now describe themselves as counterparts of SelectAllOnClickListener and EditorClickListener. So the pound layout gets a SelectAllOnClickListener and mInLayout gets an EditorClickListener, in place of WeightLbClickListener and HeightInUnitClickListener. Those two classes need to exist with the matching imperial behaviour. Going by the metric versions, that probably means switching both units to imperial, then focusing the weight or inch field with its text selected. The old listener classes and any other references to them still need a look. I am also bringing in androidx.core.util.Pair for this file. Where it is used in the rest of the file still needs checking, so the import does not end up unused.

A test should show three things. Tapping the pound layout leaves the dialog in imperial units with the weight text selected. Tapping the inch layout does the same with the inch field focused. The metric taps keep behaving as before. It should also show that refreshSafely() closes the dialog, and that opening the dialog still applies the background, the no-title feature and the visible soft input.